Across the reader UI code, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, even though the lookup already returns the target type. This is redundant noise that lint flags. We want these casts gone everywhere, with behaviour unchanged.

In GlossaryViewPopUpWindow the constructor assigns audioPathView, videoPathView, imagePathView and urlPathView by casting the result of popUpView.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It also won't catch a layout mismatch any earlier: a wrong view type still fails with a ClassCastException at the assignment. Dropping the cast keeps the same runtime behaviour and removes the redundant-cast warnings. I'm doing only that here. I'm not switching to view binding or tightening field types, so the change stays mechanical and easy to review.

The same pattern shows up in LinkImagePopupView, ImageViewer, PortoWebViewPlayer, ScormActivity, LinkDropDownViewer and the settings and user list item views, so I'm cleaning them all in one pass. The one thing to watch is any call where the result isn't assigned to a typed variable. There, inference has nothing to work from and the cast must stay. A successful build, with screens inflating as before, is the real check.